In the vehicle registration info screen, the code that puts a "create new" entry at the end of the config and capacity picker lists wraps its assignment inside a parenthesised expression. That is hard to read and easy to misjudge during review. The wanted outcome is the same lists, with the same trailing "create" entry, written plainly.

For both the config list and the capacity list in VehicleRegInfoFragment, the code builds a placeholder entry named from a string resource. For the capacity entry it also sets the length to 0. It then reassigns the list to a fresh ArrayList copy and appends the placeholder, all in one expression of the form (list = new ArrayList<>(list)).add(item). That works, but it folds the assignment and the mutation together. A reader can easily assume the original list is being mutated, when it might be immutable or shared. I want to split this into two statements, first the copy and then the add. Behaviour stays the same: the copy still guards the source list, and the placeholder still goes last.

I also leave the index-based and setTextAsEmpty logic after it alone. The related activity tidies its DialogInterface references with an import. Any test should check that the source list is unchanged and that the picker list ends with the create entry.